Currency formatting is available only as extension functions on Currency and CurrencyInstrument, or through CurrencyFormatter directly. Callers who want a plain top-level call that takes the currency as an argument have no such option. Add one for both types, matching the existing output.

Right now the file exposes Currency.format and CurrencyInstrument.format as extensions. Both pass straight to CurrencyFormatter.format with the receiver, the amount and includeCurrencyCode. Other utility files are getting plain-function forms next to their extensions in the same spirit: fiatFormat(amount, formatType) and getRangeOf(source, text). Currency formatting should offer the same style, so I'm adding top-level format(currency, amount, includeCurrencyCode) overloads for Currency and for CurrencyInstrument.

Each new function delegates to CurrencyFormatter.format, so behaviour can't drift from the extensions. Overloading on Kotlin parameter types works fine. On the JVM, though, the new functions would have the same signatures as the extensions, since an extension compiles to a static method taking the receiver as its first argument. That would clash. I'm giving them distinct names, formatCurrency and formatInstrument, with @JvmName. A test should check that each top-level form returns exactly what the matching extension returns, with includeCurrencyCode both true and false.